While the audio manager is in its expired state, it holds back most messages for later. Messages 19001 and 19003 are let through, but when one of them arrives it also runs and discards every held message, even though the manager is still expired. End-monitoring (19003) can also overtake requests that were held before it.

While expired, a message that is let through should run on its own, and held messages should wait until expiry ends. End-monitoring should not overtake requests that are already held.

Today `handleMessage` checks `getExpired()`. If it is true and `msg.what` is neither 19001 nor 19003, it copies the message into `mMessageStack` (unless it is the what-0 retry tick) and returns. Otherwise it pushes the current message onto the stack, runs every stacked entry, and clears the stack. So a 19001 or 19003 arriving while expired drains the whole held backlog. That work should have waited, and because the stack is then cleared it is never replayed.

I read `getExpired()` once into a local so the hold check, the push, the loop and the clear all agree on one value. While expired, the current message is not pushed. The loop runs over a single-element list holding only `msg`, and the stack is cleared only when not expired, so held entries survive for the retry tick.

For 19003, I let it bypass only when the stack is empty. Otherwise it is copied and held like any other message, so it runs after the requests queued before it. I leave 19001 as an unconditional bypass that runs alone, because I don't need it to keep order with the held requests. The sibling managers (AudioVirtualImpl, AudysseyManagerImpl, AudysseyVirtualImpl) share this pattern and need the same treatment.

Tests should pin down these cases while expired:
- With a non-empty stack, 19001 executes alone and the stack's contents are unchanged.
- With a non-empty stack, 19003 is added to the stack rather than executed.
- With an empty stack, 19003 executes immediately and leaves the stack empty.

Once expiry ends, a what-0 tick should replay everything held, including the deferred 19003, and then empty the stack.